In the shutter view's touch-down handling, the debounce locals are named misleadingly. `startTime` is actually a flag meaning "this is the first accepted touch", and `cur` holds the elapsed milliseconds. Rename them so the 300 ms debounce logic reads clearly, with no change in behaviour.

When a down event arrives and the view is not animating, the handler sets a boolean called `startTime` to true the first time `lastTouchTime` is zero. It then computes `cur` as the current time minus `lastTouchTime` and ignores the press if it is not the first touch and `cur` is under 300. Neither name says what it holds. `startTime` sounds like a timestamp but is a first-touch flag, and `cur` sounds like the current time but is a duration. That makes the condition `!startTime && cur < 300` easy to misread when someone next changes the debounce.

I'm renaming them to `firstTouch` and `elapsed`, including in the debug log, and leaving every comparison, the 300 threshold, and the `lastTouchTime` updates exactly as they are. The locals aren't used anywhere outside this case, so nothing else needs to change. I'm not pulling the logic into a helper or a constant, because this is meant to be a pure rename. A test, if I add one, should confirm that the first down is accepted, that a second down within 300 ms is ignored without moving `lastTouchTime`, and that a down at or after 300 ms is accepted.